The build-resources test that checks a screen inflates its layout and binds its views runs against the privacy policy screen. It should exercise the supported bank list screen instead, checking its "支持银行卡列表" title and its back button, so that screen's layout and resource wiring are covered.

Right now screenInflatesItsLayoutAndBindsItsViews sets up PrivacyPolicyActivity through Robolectric, reads the tv_title TextView, expects "隐私条款", and checks that img_back is an ImageView. It also asserts that R.id.img_back still equals 0x7f0a06cc. I want the supported bank list screen covered instead. The simplest route is to switch the built activity to SupportBankListActivity from the safety package and change the expected title to "支持银行卡列表". I keep the method rather than adding a second one, since the checks are generic: the title text, the back image, and the stable id.

The import moves from the my.activity package to the safety one. The img_back and literal-id assertions stay the same. They depend on SupportBankListActivity's layout using the shared tv_title and img_back ids, which probably comes from a common title bar include and still needs a look. The activity also has to set its title text during setup, or the equality check fails. No production code changes.